The login-center dialog is built once and then reused, and on a reuse it misbehaves. The icons from the first time it opened stay in place even when the set of enabled login types has changed. A back button that was hidden does not come back when it should. Each time the dialog opens it should show the current icons and the right back-button state.

initGaeaLoginCenter builds dialogLoginCenter only when it is null. On every later call it just rewires the back button, sets the number of columns of gv_logincenter to icon.size(), and calls notifyDataSetChanged on loginIconGvAdapter. The adapter probably still holds the list it was given when it was first built, while initData fills icon fresh. So the column count follows the new data but the cells do not. When showBack is true, the code sets a click listener on btnBack but never makes the button visible. If an earlier call hid it, it stays hidden.

The smallest fix is to point loginIconGvAdapter.list at the current icon before calling notify, and to set btnBack to VISIBLE inside the showBack branch. Rebuilding the dialog on every call would also work, but it throws away the reuse that the comment describes. I'll update the comment too. A test should open the dialog first with showBack false, then with true and a different icon list, and check that the back button is visible and that the grid shows exactly the new icons.